In the extended search, the rows for range fields (such as year of issue or mileage), enum fields and service checkboxes are reused as the list scrolls. A reused row keeps behaviour from the field it showed before. Binding it to the next field can report a value change for the old field, and its input limits can carry over. Binding a row to a new field should report nothing, and the row should respond only for the field it now shows.

In RangeSphereFieldAdapterDelegate.bindData, each bind attaches a fresh onTextChanged listener to the start and end EditTexts and sets a MinMaxFilter from the current item's min and max. The listeners from the earlier bind are never removed. They still capture the old item, so when the new bind writes the new field's text into the EditText, the old watchers fire and call onRangeValueChanged with the previous field. The old min/max filter is also still in place while the new text goes in, so it can reject or distort the new value.

My fix is to clean up in bindData right after the call to super.bindData, before any text is written. For both range EditTexts I remove the previous watcher and reset filters to an empty array. To find the previous watcher, I keep whatever onTextChanged returns in the view's tag and read it back with a safe cast to TextWatcher. That handles the first bind, where the tag is null. I rely on onTextChanged returning the TextWatcher it registers, which I still need to confirm in the extension. The other option was to hold watcher fields on the holder, but BaseViewHolder is generic and shared, so the tag keeps the fix local to this delegate.

The enum and company-service delegates probably have the same rebinding problem and need the same treatment. A test should build holders for each delegate type, bind each one to two consecutive items, and assert that no change callback was reported at all.